Pressing back once on the home screen shows the exit tip, but the first press is forgotten after only 200 ms. Nobody can read the tip and press again that fast, so double-back-to-exit effectively never works. The confirm window should be about two seconds.

Today PackUtils remembers the first back press and clears it on a timer thread after 200 ms. HomeTest relies on this: it presses back, checks the exit_tip toast and that home is not finishing, then sleeps 300 ms in pauseForTimer so the press has expired before the next round. A real user needs far longer than 200 ms, so the window itself is the bug. I plan to raise the delay to 2 s in PackUtils and keep the timer-thread reset rather than redesigning how presses are tracked.

The test has to follow. Its fixed 300 ms wait would now land inside the window, so the loop would close the app early. I'll turn the helper into pause(millis) and wait 2100 ms, just over the new delay. I'll also pin down the behaviour users care about. After the loop, a second press that comes 500 ms after the first must still make home finish. With the old 200 ms window, that press would have been forgotten. The cost is a slower test, which is acceptable.